ActionAdapter depends on types whose names say nothing about their job. Its view holder is called IconViewHolder2, and its click listener is com.google.android.material.datepicker.l_2, which has nothing to do with date pickers. The adapter should use clearly named holder and listener types of its own that readers can understand. Runtime behaviour must stay the same.

Right now ActionAdapter inflates the layout for each viewType and wraps it in IconViewHolder2. In onBindViewHolder it looks for R.id.home in that holder's rootView. If the view exists, it sets a listener built as new l_2(5, this), and that l_2 is imported from a material datepicker package. A reader can't tell that this listener forwards clicks to the adapter's callback, and the generic 5 "kind" argument makes it harder still. I'll rename the holder to ActionViewHolder and move its file. I'll also add a dedicated ActionClickListener in app.emoji that keeps the same (int kind, Object owner) shape and casts owner to ActionAdapter, then calls callback.invoke(view).

I'm keeping the constructor signature and the 5 unchanged so the call site stays a like-for-like swap. Narrowing it further can come later. The null check on R.id.home has to stay, because layouts without that id still get no listener. I need to update every other reference to IconViewHolder2 and drop the datepicker import. A test should confirm that clicking R.id.home invokes the callback with the clicked view, and that layouts without R.id.home get no listener.